When PlayerView's start(path, progress) is called, playback only begins after the posted runnable runs on the main thread. The player should begin right away on whichever thread calls start, with only the UI updates left for the main thread. The loading indicator must not reappear once playback has moved past preparing.

Right now start sets status to STATUS_PREPARING and then posts one runnable that does everything. It shows loadingView, calls renderDownload, sets the path on videoView, seeks if progress > 0, and calls videoView.start(). So playback waits on the view's message queue, even when the caller is already ready to play. I want setVideoPath, the seekTo and start to run immediately on the calling thread. The posted runnable then keeps only the view work: showing loadingView and renderDownload. Since progress is no longer captured by the runnable, it no longer needs to be final.

Moving playback out of the runnable brings a new edge case. By the time the runnable runs, the player may already have prepared and changed status. Showing loadingView unconditionally could then leave a spinner over a playing video. So I show it only if status is still STATUS_PREPARING. I still need to confirm that the status transitions elsewhere in this class actually happen that way.

I also want to check that videoView tolerates setVideoPath and start from a non-UI thread. The method's doc comment should say that the player starts on the caller's thread while the UI updates on the main thread.

A test should check two things. First, videoView.start() has already been called before the posted runnable executes. Second, loadingView stays hidden when status has left STATUS_PREPARING before the post runs.